The teams screen no longer fits the rest of the app. It still calls the old helper classes for flows, coroutine launching, lifecycle scopes, lambdas and view binding. It also uses the old rider item model, favourite repository, navigation call and analytics tag. The other fragments, such as the road book and menu screens, now use the standard Kotlin coroutines and AndroidX APIs and the renamed app-level types. I want the teams screen on the same APIs, so the module builds and all fragments share one toolkit. Expanding teams, toggling favourites, opening a rider and screen tracking must behave exactly as they do now.

TeamsFragment builds its view by looking up the recycler, search view and toolbar by ID. It sets `i` before each lookup so the error can name the first missing view. It then fetches TeamsViewModel and launches TeamsRetrieveJob in the view model's scope. It combines four flows in a fixed order and launches TeamsCollector on the result. Finally it starts TeamsFragmentLoader in the view lifecycle scope. The four flows are teams from a cast TeamsRepository, riders, favourites from the favourites repository, and a source picked by SourceSelector's mode. Four lambda classes handle team expansion, team favourite, rider favourite and opening a rider. All of this goes through wrapper types: LambdaBase and UnaryFunction, Flow2 and StateFlow2, CombinedFlow wrapped by FlowOperators, CoroutineBuilders, LifecycleScopes, ListFirstHelper and ViewBindingAdapters. The sibling fragments are leaving those types, so this one is now the outlier.

The fix is to name the real APIs directly. The lambdas become Lambda plus Function1 and return kotlin's Unit.INSTANCE. Intrinsics comes from kotlin.jvm.internal. The list copy uses CollectionsKt.toMutableList, and view lookups use ViewBindings.findChildViewById. For launching I call BuildersKt.launch on ViewModelKt.getViewModelScope. The old call passed null, 0 and a trailing 3. I read that as "use defaults", so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly and avoid copying the synthetic mask form. The lifecycle loader moves to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. I should confirm that matches when the old launchInLifecycle started its work.

The flow combination needs the most care. I keep the flows array and its documented order (teams, riders, favourites, selected), because TeamsCombiner depends on it. I feed the four flows to FlowKt.combine with the same combiner. The old FlowOperators.wrap probably dropped repeated equal emissions, so I wrap the result in distinctUntilChanged. That assumption needs a quick check against what wrap actually did. If wrap was a plain pass-through, the extra operator only suppresses redundant list updates for the collector.

The data layer has also been renamed, so the sources change with it. Teams now come from teamsUseCase.invoke() instead of casting the use case's repository. Favourites come from favouritesUseCase.invoke(). Riders come from ridersUseCase.c(), whose name is unclear but which I take to be the observing call. SourceSelector becomes RankingsSourceHolder, with a `kind` field and a Catalog `rankingsRepository`. Mode 0 keeps selecting the first stream, now getCategories, and any other mode selects getItems. On the model side, UiRiderItem becomes UiRiderHeader. The visibility flag becomes setDisplayed/isDisplayed. The favourite state is now read through `logo.get()` on the header, and the write goes to tdfPreferencesRepository.setFlag. Rider opening uses BaseFragment.openLink with the item's `action`, and tracking becomes getAnalytics().trackEvent(AnalyticsScreen.TEAMS) from the app.analytics package.

Behaviour has to stay the same in the edge cases. With no team expanded, only headers are published. A team with no riders writes nothing. The team toggle applies the header's inverted state to every rider, including riders whose states were mixed. The rider toggle writes only the preference and touches no list item. The "viewModel not set" checks stay in front of each lambda body that uses the view model. The view lookups still throw with the first missing ID.

Tests should check several things. Toggling expansion on an empty set publishes headers only, and expanding one team adds only that team's rider items. The team favourite toggle calls setFlag once per UiRiderHeader of that team, with the inverse of the header's state. The rider toggle makes a single setFlag call. The opener passes the item's action to openLink. trackScreen emits TEAMS. Mode 0 selects getCategories while other modes select getItems. The combined flow should also be tested for argument order and for suppressing a duplicate emission.